The home header pager calls the router through an opaque entry point, `a_2.a()`, and chains calls that are all named `a(...)`. You cannot tell from reading it which route is being opened or which extras are attached, and their types are hidden too. The same pattern turns up in the order, evaluation and extended-warranty screens. We want every navigation in the header pager to read as ordinary ARouter usage. That covers slide banners opening the web page, the voucher button and the service-type grid. Each route and extra key must stay the same, so the screens that receive them keep working.

Right now HomeHeadPager imports `com.alibaba.android.arouter.b.a_2` and navigates four times. Two of these are slide-click handlers, one on the indicator buttons and one on the banner image views. Both open "/public/web" with "title" and "url" taken from the slide bean. The voucher image opens "/voucher/list". The service-type grid opens "/service/thing" and passes a Serializable "service_type". That value is looked up at finalI * pageSize + position, which turns a position within a page back into an index in the full list. Every call is spelled `a(...)`, so the route, the string extras and the serializable extra all look alike. The reader has to infer which overload runs.

I'll switch to `ARouter.getInstance().build(path)` with explicitly typed `withString` and `withSerializable`, then `.navigation()`. I'm choosing the public launcher API over keeping `a_2` under a clearer alias because the other screens are moving the same way. EvaluationDetails, EvaluationOrder, GouMaiYanBao and OrderPayPresenter now use `ARouter`, `withString`, `withBoolean`, `withInt`, and `NavCallback.onArrival`. Mixing the two spellings would defeat the purpose. The typed methods also matter for correctness. The receiving side reads extras by type, so the title and url have to stay strings and service_type has to stay Serializable, with the cast kept as it is.

Nothing else changes. The `isNotBlank(slide_url)` guards, the page-index arithmetic and the route paths all stay exactly as they are. I'll drop the `a_2` import. I should still check whether anything else in the project references `a_2`. A test, or at least a manual check, should confirm four things. Tapping a slide opens the web page with the right title and url. The voucher button opens the voucher list. Tapping item 3 on page 1 sends the 14th service type, index 13, assuming a page size of 10.